In the points screen, the tier status lookup runs through short, opaque calls like `g(...)` and `h(...)` on unclear types. The dispatcher also routes tier callbacks to a handler class that no longer matches how the handler is organised. This should read as plain RxJava so the screen can be maintained alongside the other presenters, while the tier status flow keeps behaving as it does now.

Today UserTierHandler takes a User, calls Intrinsics.checkNotNull on its user id, and asks the points repository for the tier status. It then calls `g(yd.a_2.a())` on the result, which is probably an observe-on-main-thread step, and subscribes with `h(onSuccess, errorHandler)`. Both callbacks are PointsCallDispatcher instances with ids 0 and 1. The dispatcher is being moved onto io.reactivex Consumer and Kotlin Function1. For ids 0 and 1 it will call static dispatchUserTierStatus and dispatchUserTierError, so those entry points have to exist on UserTierHandler itself. I'll type the result as Single, use observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two dispatchers. The helpers just invoke the callback with the value.

I'm keeping the PointsCallDispatcher routing rather than passing lambdas straight in, because the presenter's profile subscriptions use the same pattern with ids 2 to 5. I want the two files to stay consistent.

Edge cases stay as they are. A null user id still throws before any request. Tier failures still go to the presenter's default error handler.

PointsMainPresenter needs the matching Flowable/subscribe changes and its own dispatch helpers. A test should check three things: a tier value reaches TierStatusRenderer, an error reaches the default handler, and a null user id throws without calling loadTierStatus.